In the bus map search listener, the route read back from the route overlay is cast to MKRoute even though the list already yields that type. These needless casts clutter the code and raise redundant-cast warnings. The code should read cleanly, with route-plan behaviour unchanged.

In both route-plan handlers of BusMapSearchListener, the code builds a RouteOverlay, calls setData(plan.getRoute(0)), and then reads the first entry of activity.routeOverlay.mRoute with an explicit (MKRoute) cast. The cast only makes sense if mRoute is a raw list. If it is declared with MKRoute as its element type, which I expect, the cast does nothing and just adds noise and a warning. Before dropping it I need to check mRoute's declaration in RouteOverlay. If it is still raw, removing the cast breaks the build, and the right fix is to type the field, not to keep the cast. I am doing the same cleanup in the sibling files: the MKPoiInfo cast on the POI, the String cast on bo.getValue(), and the extra parentheses around getListView(activity).

Nothing should change at runtime. The route.getNumSteps() > 0 check still decides whether the panel is set visible and the step list is filled. With zero steps, the panel still keeps what it showed before, and get(0) behaves as it did. A test should confirm that the project compiles without these casts and that a route with steps still shows and fills the panel.